Message models such as ClickAction can't be put into a Bundle or Intent, or passed between components, because they aren't Parcelable. Button, ButtonStyle, the message request and response token should all survive parcelling, so ClickAction needs to as well. Its identifier and its possibly null URL must come back intact.

Today ClickAction is a plain final class holding two strings, clickActionIdentifier and actionUrl. Button is being made Parcelable and writes its clickAction with writeParcelable, so that fails unless ClickAction is Parcelable too. I'll have it implement Parcelable with describeContents returning 0. writeToParcel writes the identifier and then the URL with writeString, which copes with the null URL. For CREATOR I'll use the shared MessagingParcelCreator with a CLICK_ACTION kind, as the sibling models do, rather than an anonymous creator per class. That keeps the read side in one place.

The creator's CLICK_ACTION branch still needs a look: it must read the two strings in exactly the order they are written and call the constructor. A test should round-trip a ClickAction through a Parcel, once with a URL and once with a null URL, and check equality. It should also round-trip a Button that contains one.